The view-binding classes for our activities hold their clicked views in fields named after raw numeric resource ids, such as view2131230841 and view2131230825 in the order detail binding. From these names nobody can tell which button a field holds. The fields should instead be named after the view they refer to, like the deliver button or the customer-service ("kefu") contact. That makes the bind and unbind code readable and easy to check, and the same convention should hold across all the activity bindings.

In OrderDetailActivity_ViewBinding, two private View fields keep the views found for R.id.deliver_btn and R.id.connect_kefu. The constructor sets a DebouncingOnClickListener on each one, and unbind() calls setOnClickListener(null) on each before nulling it. The fields exist only so unbind can reach those views again. Their names are bare integers, though, so a reader has to work out which is which from the assignment order. I'll rename them to viewDeliverBtn and viewConnectKefu, taking the names from the resource ids they are looked up by. The same pattern applies to the other bindings: AddressChooseActivity, LoginShortMessageActivity, OrderDiscussActivity, ApplyRefundActivity, InviteFriendsActivity, DealRefundActivity and the rest. Some of those use the 7f08… form of the id rather than the decimal form, and they get the same treatment.

This is a pure rename. The lookups, the listeners, the order of statements in unbind and the final super.unbind() call all stay as they are. I'm not replacing the fields with fresh findViewById calls in unbind, because holding the reference is what lets the listener be detached reliably. The fields are private, so nothing outside each class should refer to them. The risk to watch is a mismatch: a field renamed in its declaration but missed at its assignment or in unbind, which the compiler would catch. There is also a subtler case where two names get swapped between views. A test that binds and then unbinds each activity, checking that both listeners are cleared, would confirm that behaviour is unchanged.